Palettes and tile maps loaded from the ROM come out wrong because their data is stored LZ-compressed, and this loader does not inflate it before using it. Both should be decoded so graphics render with the right colours and layout.

The palette bytes are read at this.dataSize from a little-endian slice of the ROM buffer. When findTag reports TAG_MARK, the map bytes are read at this.mapOffset from the same slice. Both go through Decompressor.readBytes. I need to check what readBytes does, but the symptoms suggest it does not inflate the LZ77/LZ11 stream, so the palette banks and map entries are parsed from packed bytes. Decompressor.decompress takes the same offset and buffer and returns the inflated array. It handles the 0x10 and 0x11 headers, the 24-bit size and the extended 32-bit size used when that field is 0. So the fix is to switch both calls to it and leave the bank patching and the zero-terminated map walk alone.

decompress throws IllegalArgumentException on any other header type and on a back reference before the start of the output. The palette path calls it without checking for a tag, so a palette that is not compressed would now fail loudly. The name dataSize is also unclear for what is really an offset. Tests should cover an LZ77 and an LZ11 sample, a zero size field, a tagged map versus an untagged one, and palette variants 2 and 3 after decoding.